The shared Robolectric helper for the ad tests cannot yet support tests for the cleaning ad dialog or the upgrade-prime flow. Two pieces of static state leak from one test into the next: the prime upgrade dialog's "already shown" flag and the cached all-apps package. There is also no way to make the emulated device report all of its memory as free, so the cleaning result cannot be predicted. Finally, the analytics check only matches exact log messages, which fails on events logged with a parameter appended.

Today the support class resets a handful of Launcher statics in its reset routine and makes the memory-cleaning AsyncTask run inline, posting its result to the main looper. The new dialog tests go further into the code. They touch UpgradePrimeDialogActivity.dialogShown and LauncherApplication.S_ALLAPPS_PKG, both probably static, so whichever test runs first would decide what later tests see. I add both to reset, setting the flag back to false and the package to null, so every test starts from the same state as a cold launch.

The cleaning gauge reads memory from ActivityManager. By default the shadow's numbers do not make the outcome clear, so a test cannot predict what the gauge will sweep. I add a helper that builds a MemoryInfo whose availMem equals MemoryUtils.getTotalMemory() and installs it through the ActivityManager shadow. That gives the "Memory is already clean" path a fixed result. I use the app's own total from MemoryUtils instead of a hard-coded number, so the free figure always matches the total the gauge compares against. I keep this out of reset, because some tests may want a dirty device.

The logged check compares the whole message with equals. Events like "newad_sidebar_pop_para admob" may be logged with more text after the prefix, so I switch to startsWith. The trade-off is that a short event name could also match a longer one that begins the same way. Callers should pass enough of the message to tell events apart. ClearAdDialogTest and AdManagersTest are the tests that depend on these helpers.